The playlist details screen and its observers and listeners reach straight into view-model and adapter fields. They also call helper entry points that take default-argument masks. When the download map updates, the adapter state changes behind the view model's back and only the track section's inner adapter is refreshed. The playlist screen should go through the view models' and adapters' own accessors and operations, so state changes stay encapsulated and the whole section list redraws.

Right now `TrackMapObserver` does two things when a download-state map arrives. It reads `ongoingAction` as a raw field on the library view model. Then it writes `downloadStates` directly on the first section, if that section is a `PlaylistTracksAdapter`, and calls `notifyDataSetChanged` on that section's inner `adapter`. The guard stays the same: a non-empty section list, and an ongoing action other than REMOVED_DOWNLOADED_CONTENT. I'll switch the read to `getOngoingAction()` and the write to `setDownloadStates(map)`. Instead of poking the inner adapter, I'll notify the fragment's playlist section adapter, since the map replaces every state and the whole list needs a redraw.

This has to match its writer. `DownloadStateObserver2` now sets the action through `setOngoingAction`, so the read and the write go through the same accessor. The dialog and menu listeners stop calling the masked static helpers and call view-model methods directly. A test should check three things: after the delete completes, a new map is ignored; otherwise the states reach the adapter; and the section adapter gets notified.